The age-range privacy setting loaded from the server profile on the privacy screen is stored in a different form from the one the rest of the app reads. Saving and restoring the min/max age should go through one consistent path, so the range survives reloads.

Right now PrivacyActivity, after fetching the profile, writes the min and max age straight into the app prefs as strings via App.getPrefs().setString with the AgeRange_min and AgeRange_max keys. The notification screen does the same with String.valueOf of the picker values. PrivacyPreferance already owns the other privacy values through setters like setLocationPrivacy and setGenderPrivacy, so the age range is the one value that skips it. It is kept as raw strings in a shared store rather than as the integers the pickers produce. I'd rather route both writers through integer setters on PrivacyPreferance than keep adding string writes, so one owner decides the storage form.

Here I parse the server's getMin_age()/getMax_age() strings with Integer.parseInt. A non-numeric or empty value would throw, so that is worth checking against what the backend returns. The displayed "min - max" text stays as it is. NotificationActivity needs the same switch. A test should load a profile with a known age range and check that PrivacyPreferance reports the same min and max afterwards.